In the trash screen's video tab fragment, the grid holding the deleted videos is stored in a field whose name says it holds images. That field is used wherever the grid is shown or hidden, given an adapter, or given its column count, so anyone reading or changing the video tab is misled each time. The field should carry a name that matches what it holds. Behaviour must not change at all: same layout view, same visibility rules, same adapter handling. The trash screen's other classes are getting the same naming clean-up.

VideoDeleteFragment keeps a GridView field called deleteImageGridView. It is bound in view setup to R.id.grid_view_private_video_album, which is clearly the video album grid. Every other name around it speaks of videos: deleteVideoList, deleteVideoAdapter built as a TrashVideoAdapter, sendDeleteVideoList. Only the grid field says "Image". The likely cause is that the fragment was derived from the image one and this name was never updated. It is harmless to run, but a reader who sees deleteImageGridView.setAdapter(deleteVideoAdapter) could reasonably think the wrong grid is being fed.

I'll rename the field to deleteVideoGridView and leave everything else alone. I'm not tempted to split off a shared base class with ImageDeleteFragment, or to drop the field and look the view up each time. The grid is used in several places, and a plain field rename keeps the change mechanical and easy to review.

Here is every place the field is used, all in this class. In the block that shows or hides it by whether deleteVideoList.size() > 0, a non-empty list makes the grid VISIBLE and an empty one makes it GONE along with the unlock button and notice. In view setup it is bound with findViewById. SetAdapter attaches a new TrashVideoAdapter to it. DataOrientation sets its column count, using columnCount in portrait and MainActivity.dataDivider otherwise. Two more paths rebuild the adapter and attach it: one after a refresh when the list is not empty, and one that replaces deleteVideoList from a passed-in list. I'll rename all of them in one pass and leave every condition, id and argument exactly as it is.

The field has package-private access. Other classes in the package could reach it through a fragment instance, so the rest of the package still needs a look for outside uses. TrashDataActivity is being cleaned up in the same pass. There, trashvideoDeleteFragment_Glry_glry becomes videoDeleteFragment and the tab icon fields get readable names. ImageDeleteFragment gets method and static-field renames, including GetDateFromTimeStamp and SelectSingleImage. I should keep the naming consistent with those: "delete", then the media type, then the widget.

No public static members of this fragment change, so callers that touch sendDeleteVideoList or actionMode_glry keep working. The layout id stays grid_view_private_video_album. I'm not renaming resources here, since that would ripple into XML.

There is no new behaviour to test. The check is that the project compiles and the video tab acts as before. With trashed videos present, the grid is visible with the notice. With none, the no-data layout shows and the grid and unlock button are hidden. Rotating still switches between columnCount and MainActivity.dataDivider columns, and after a refresh the grid gets its adapter again. A quick manual run through both tabs of the trash screen should be enough.